Adapter test code for the mediation networks reaches across packages for shared helpers. The callback recorder lives inside the LevelPlay test, other networks import it from there, and an unwrap-success helper is defined again in several places with different failure behaviour. We want one shared recorder and one shared unwrap helper that every network's tests use. A failed result should fail the test and report the actual error.

Right now Recorder is declared at the top of the LevelPlay network test, so the InMobi, Fyber, Meta, Google and Mintegral tests all import it from the levelplay package. That couples unrelated adapters to one network's test file. The Either unwrap helper is also duplicated. This mintegral helper file has `value()` as a bare cast to Either.Success, so a failure surfaces as a ClassCastException. AdEvents has its own companion version that throws an AssertionError with the result. The shared one in the mediation package is also a plain cast.

I'll move Recorder unchanged into the common mediation test package and retarget every import. I'll delete the mintegral and AdEvents copies of `value()` and keep only the shared one. Its body changes to a safe cast that throws AssertionError("$this"), so a failure reports the error instead of a cast exception. The shared helper keeps the nullable receiver, so a null result also fails with an assertion. In this file, the Either import goes away and Recorder is imported from the new package. The Moloco test and the other Mintegral test must import `mediation.value` instead. Any remaining callers of the AdEvents companion version still need a check.